The media scan dispatcher is out of step with the ad and gallery code it depends on. It loads the exit native ad through the older ad loader entry point, which still takes a trailing flags argument. It also calls adapter and activity methods whose names no longer match the current API: toggling an album in selection mode, and renaming an item. The dispatcher should use the current ad loader to show the exit native ad and call the current adapter and activity methods. Until then the code will not build against the updated modules, and the exit ad and selection behaviour cannot be relied on.

Right now this dispatcher imports AdLoader from app.ads.loader. In the ad container branch it calls loadNativeAd with the activity, the event name, false, 1, true, the exit dialog key, the frame layout, an AdFailedListener, a NativeAdShownListener, and a final 36. That 36 is probably a defaults bitmask left over from a generated default-argument helper. The album click path calls adapter.toggleAlbum when selectionMode is on and onAlbumClick otherwise. The rename path calls activity.renameMedia with the old name read from the ObjectHolder, the new name, and the list. Other modules seem to be moving to new package layouts and names, and these three call sites are still on the old ones.

I am switching the import to app.ads3.AdLoader and calling showNativeAd with the same arguments minus the trailing 36. The listeners, the adState ValueRef, the frame layout and the exit key stay exactly as they are, so the failure and shown callbacks keep their behaviour. I will not carry a magic flag into the new signature. I want the real overload, so the default parameters resolve in the loader itself. I still need to confirm that showNativeAd in app.ads3 takes exactly this argument list in this order. I also need to check that its defaults for the omitted parameters match what 36 used to select.

For the adapter, selectHiddenAlbum takes the same SGAlbumModel and AppCompatImageView that toggleAlbum did. I am assuming it toggles rather than only selects, and I should check that in SelectableGalleryAdapter. Likewise renameItem should take the old name, the new name and the list in that order. The else branch and the home screen path stay as they are. A test should cover three things: a click in selection mode toggles the album's checked state twice over; rename passes the holder's current value at the moment of the call; and when the ad fails, AdFailedListener is still invoked with the frame layout.